The points/price label helper builds its styled text with SpanUtils through calls named only by single letters: a, m, i, d and h. Nobody reading it can tell which call sets the colour, which makes the text bold, which adds the 8-unit gap and which finishes the span. This helper should read like the rest of the app, which is moving to the library's real method names. The three display cases must look exactly as they do now: points plus price, price only, and points only. That covers colour, sizes, bold, spacing and the case where both values are zero or below.

The helper has three branches. If both y_price and x_points are above 0, it shows the points, then "积分", then "+price", then "元". If x_points is 0 or less, it shows only the price and "元". Both values at or below zero also fall into this branch, as the comment says. Otherwise, when y_price is 0 or less, it shows the points and "积分". Each segment gets the c_feb125 colour, a size of jifenSize or yuanSize set through setFontSize with the true flag, a single-letter call after it, and sometimes d(8) before the next segment. Each chain ends with h().

From how the calls are used, I read them as follows. a takes the string, so it is append. m takes a colour from ColorUtils.getColor, so it is setForegroundColor. d(8) fits the existing comment about an 8-unit gap, so it is appendSpace(8). h sits at the end of every chain, so it is create(). i comes after each segment's size, and the bold styling these labels are meant to have tells me it is setBold. setFontSize already uses its proper name, which supports the idea that the others are just unclear names for the same SpanUtils methods. The same renaming is going on elsewhere: other screens are swapping odd helpers for ColorUtils.getColor, ObjectUtils.isNotEmpty and the ARouter Route annotation.

I am keeping the change to renaming only. The branch conditions, the order of segments, the sizes and the "+%s" format all stay as they are, so the output cannot change. I could fold the repeated chains into a shared builder, but that would mix a restructure into a rename and make it harder to check that nothing shifted. The odd case where both values are zero or below and the label shows something like "0.0元" stays as the comment already describes it. The imports of SpanUtils, ColorUtils and R at the top of the file still need a look, to make sure they point at the real classes.

A test, or a check in the running app, should confirm three things. With both values positive, the text is points, a gap, "积分", "+price", a gap, "元", all in c_feb125 and bold, with the two size groups as before. The price-only and points-only cases should produce only their own segments. Both values at zero should give the price form.